The edit-items screen has two faults. On a device without a flash, saving the toggle order drops the flash toggle entirely, so the stored order no longer lists every toggle. Also, if the user leaves the editor and comes back to it without it being recreated, Save no longer writes the pinned-app edits. Both should just work: the flash toggle keeps its place, and returning still saves.

The editor's onStop sets ACTIVE to false and clears the static ITEMS, which every helper reads. Nothing sets them again when the same activity instance is restarted. After pause, stop and restart, Save probably runs with an empty list type and never writes the pins table. I'll add an onRestart that sets ACTIVE back to true and reloads ITEMS from the intent's "I" extra. Reading the extra is better than keeping a second cached copy, because the intent is what created the screen. While I'm in here I'll close the cursors for the lists and close db in onDestroy.

For flash, the drop view is only added to the droplist when FTaskbarService.toggles.supportsFlash() is true. The save step, which builds the order from the droplist, never sees it. Rather than special-casing save, I'll still add the row but set it to GONE, so the order keeps all 11 toggles.

The tests should check three things. On a device without flash, the flash row is GONE and the saved order ends with "flash#1;". After a stop/restart cycle, Save writes the pins as "b", "a".